The goods-related screen test class carries its own private routine for walking a view tree and checking whether some text is on screen. That duplicates the lookup the shared screen-test base probably already offers, so two ways of searching views can drift apart in behaviour. I want this test class to rely on the common lookup for every "is this text showing" check: dialog contents, comment counts, review words, loading text and goods titles. Each test must keep asserting the same things, and the class should lose its private copy.

Right now `GoodsJobsTest` defines a private static `shows(View, String)`. It returns true when the view is a `TextView` whose text `contentEquals` the target string. Otherwise, if the view is a `ViewGroup`, it recurses into each child. Every text check in the class goes through it: the Taobao password dialog waiting for "奶瓶清洗剂 500ml", the bind-failure dialog showing "授权失败", the shopping-mark page with "评论(2)" and the review words, the details page waiting for "查询中", the goods page title, and the tips page needing both "宝宝连体衣 新生儿 哈衣" and "儿童纯棉内衣套装 秋季".

The problem is duplication, not wrong results. The class extends `ScreenTestBase`, and a `find(View, String)` lookup that returns the matching view or null is probably available there already. I'll confirm that before relying on it, since nothing else in the project is meant to change. Keeping a private walker next to a shared one means the two can quietly come to disagree on what "showing" means, and the next test author won't know which to use.

The plan is to delete `shows` and express each check as `find(...) != null`. I could instead keep `shows` as a one-line wrapper around `find`. That would read a little nicer, but it keeps a class-local name for something the base already provides, which is the split I want to remove. I could also move `shows` itself up into the base. That means touching another file and creating a second boolean helper next to `find`. An inline null check is explicit and costs little.

The risk is in matching semantics, so I need to check how `find` compares text. `shows` requires exact content equality on a `TextView` and ignores visibility. If `find` matches substrings, some checks become looser. "评论(2)" would still be satisfied if a longer label contained it, and the "奶瓶清洗剂 500ml" wait could be met by a view holding more text than the title. If `find` skips invisible views or looks only at particular view types, some checks become stricter. The "查询中" wait, which polls while idling the main looper for 100 ms per attempt, might then never succeed if that label is present but not yet visible. I'll check whether `find` walks `ViewGroup` children the same way and whether it handles `CharSequence` text, such as spans, the way `contentEquals` does.

Nothing else should need adjusting. The `Condition`/`waitFor` loops keep their structure and their looper idling, and the tips check still needs both strings present. The dialog close click and the `assertNotSame`/`assertTrue(second.isShowing())` checks for the second copied password stay as they are. The `View` and `TextView` imports may end up unused once `shows` is gone. Whether they can go depends on whether anything else in the file still uses them, which I'll check.

For verification, the tests themselves are the check. Each one should pass exactly as before, and none should pass for a new reason. To be sure the shared lookup has the same strictness, I can briefly break one expected string, for example the "授权失败" assertion. It should then fail, which shows the null check really depends on the text being present.